The main screen's activity calls fragment, fragment-manager and drawer methods through short, opaque names like `q().a()`, `j(...)`, `d()`, `C(...)` and `i()`. The drawer toggle overrides callbacks named `c` and `d`. Nobody can tell from reading it what the code does, the comments have to explain the letters, and it probably won't build cleanly against the support library's public API. I want this activity to use the library's normal, documented method names throughout, with the comments updated to match. Behaviour must stay exactly the same: fragment swapping, drawer handling, back-press handling and ad visibility.

Right now `MainActivity` does four things through these unclear calls. It gets a transaction via `q().a()`. It swaps the contents of `fragment_container` with `j(...)` and finishes with `d()`. It registers an `ActionBarDrawerToggle` whose overridden `c(View)` and `d(View)` hide and show the ad area after calling super. It handles back presses by checking `drawer.C(Gravity.START)` and then calling `drawer.d(Gravity.START)`. The comments show the intent: `c` is the drawer-opened hook and `d` the drawer-closed hook. The `d` on the drawer closes it, `C` asks whether it is open, and `i()` on the toggle syncs the indicator.

The problem is that these names don't match the public `FragmentManager`, `FragmentTransaction`, `DrawerLayout` and `ActionBarDrawerToggle` API that the code is typed against. So I map each call to its documented equivalent:
- `getSupportFragmentManager().beginTransaction()`
- `replace(...)` and `commit()`
- `onDrawerOpened` / `onDrawerClosed`
- `addDrawerListener(toggle)` and `syncState()`
- `isDrawerOpen(...)` and `closeDrawer(...)`

The overrides matter most. If I left them as `c` and `d`, they would probably not override anything on the real toggle, and the ad area would never react to the drawer.

The existing code suggests three alternatives, and I reject all three.
- **Listener registration:** `setDrawerListener` is an option, but it is deprecated and replaces any other listener. `addDrawerListener` keeps the current additive behaviour.
- **Commit variant:** I keep plain `commit()` rather than `commitAllowingStateLoss()`. The current calls are the ordinary commit, and changing state-loss semantics is not part of this task.
- **Fragment operation:** I keep `replace` rather than `add`, because `showFragment`'s contract is "replaces whatever is in `fragment_container`".

Edge cases I keep intact:
- The rate and feedback menu items create a transaction that is never committed, so the current fragment and title stay put. That stays as is.
- Every selection still ends by closing the drawer and returning true.
- The back press still closes an open drawer rather than falling through to the exit-preference branch.
- The comments that spell out the letter meanings need rewording so they refer to the real callbacks.

Other files in the project probably use the same kind of short calls on fragments, transactions and drawers, so they still need a look. I also need to check that the support library dependency actually provides `addDrawerListener`.

A test should pin down four things:
- Launching the activity shows `MainFragment` in the container.
- Selecting a navigation item replaces the fragment, sets the matching title and closes the drawer.
- Pressing back with the drawer open closes it without leaving the activity.
- Opening the drawer hides the ad area and closing it shows the ad area again.